The ad module hardcodes tuning values in several places: the bidding round interval in BiddingManager, and the ad config version that the loaders check and send. These should live in one shared place so they stay consistent and can be changed without hunting through the code.

Right now BiddingManager skips a new bidding round when no groups are registered or when less than 60 * 1000L milliseconds have passed since lastCheckTime. That literal sits inline. The config loaders also inline the version number 1, both when they validate the server response and when they build the configVersion request field. I'm moving these into a shared constants class in com.velsavan.ad.common, next to LogTool. In this file I only swap the literal for AdConstant.AD_BID_INTERVAL. The comparison stays a strict less-than, so the early-return rule does not change.

AD_BID_INTERVAL has to be defined in milliseconds, equal to 60 seconds, or bidding timing changes. I still need to check where AdConstant is defined. The configVersion field used to be sent as 1L, so the type chosen for AD_CONFIG_VERSION probably needs a look too. A test should confirm that a round doesn't start before the interval has passed and does start once it has.